The player transfers screen's view model cannot be built against the project's current types. It still refers to the old job, coroutine-context, list and collection helpers, the old error sink field, a generic state mapper, and a state-holder type for its last constructor argument. The screen must build and behave as intended. Resuming loads the team's transfers once. A pause or close stops a load in flight. A failed load shows the error with a retry button, and retry replaces any running load. Team taps open a team screen only for the supported cyber disciplines.

Today the view model stores its load in a `transfersJob` typed as `CoroutineJob`. It builds its base context by combining `errorSink.handler` with itself through `CoroutineContexts.combine`, and it hands a plain `UiStateMapper` to the base class. The last constructor parameter, `savedStateHandle`, is a `StateHolder`. The `TeamClicked` branch builds its list of supported disciplines with `ListUtils.listOf` and sizes the id list with `CollectionUtils.collectionSizeOrDefault`. None of these names match what the project now provides. The behaviour around them is sound: retry cancels the running job before starting another, resume reloads only when `transfers` is still null, and pause cancels but keeps the reference. So the work is about types and wiring, not logic.

I keep the control flow untouched and retarget each reference. The job field and the three locals that read it in the retry, resume and pause branches become `JobHandle`. The context is built with `Contexts.combine` over `errorSink.dispatcher`, because the sink now exposes the dispatcher that work runs on rather than a handler. The discipline list uses `Lists.listOf`, and the id list is sized with `CollectionUtils.sizeOrDefault`. The last constructor parameter and its field become `AnalyticsLogger`, which is what callers pass in now. I keep the name `savedStateHandle` so nothing else that reads the field has to change, although the name no longer says much about what the field holds and I may revisit it. I could rewrite the job handling more idiomatically, but the comments about cancel-before-replace and keeping the reference across a pause describe real ordering guarantees. Renaming types keeps those guarantees intact.

The mapper is the one place where a plain rename is not enough. The screen needs its own mapping. A failed state becomes an error config with the error icon, `data_retrieval_error` and `try_again_text`. A null `transfers` means loading. Otherwise each transfer becomes one formatted line. So I pass a `TransfersUiStateMapper` built from the same `pathBuilder`, `betSlipResources` and kind argument. The loader that the jobs run also has to set loading first, then either the transfers or the failed flag, catching the server's `IOException`. The five supported discipline objects have to exist with their ids, because the team-click filter boxes each id to `Long` and checks whether the screen's sport id is in that list.

Several edge cases matter. A pause that lands before queued work runs must leave the state at loading, and the next resume must notice that `transfers` is still null and start over. A resume after data has arrived must queue nothing. Closing the screen must stop a pending load. Two retries in a row must leave the first job inactive, so that two loaders never write the state at once. The sport-id filter compares boxed `Long` values, so a `long`/`Long` mismatch would quietly reject every team.

Other callers that construct this view model, probably a DI module, need a look so that they pass an `AnalyticsLogger` and an `ErrorSink` that carries a dispatcher.

A test should run the view model with an error sink whose dispatcher only queues runnables, so the test decides when work runs. It should check these outcomes:
- Initial loading.
- Resume then pause keeps loading after the queue drains.
- A second resume yields the team's single line.
- A third resume queues nothing.
- Close stops the load.
- An unreachable server yields the error icon and both string resources.
- A second retry leaves the first `transfersJob` inactive.